When a teacher who has forgotten their password resets it from the login screen, the secret answer they type is not checked. Any answer goes through and the password is reset. A wrong answer should be refused with "The secret answer is wrong". Only the correct answer to the chosen question should reset the password and sign the user in.

Right now ForgotPassword's reset request sends the typed new password under "oldpassword" and the confirmation under "newpassword". It carries neither the selected question nor the typed answer, so the server has nothing to check the answer against, and any text in hint_answer succeeds. I am renaming the fields to "newpassword" and "confirmpassword" and adding "question_id" (question_ID) and "user_answer" (secret_Answer). That way the server compares the answer with the stored secret and refuses a mismatch. Checking only on the client would mean fetching the stored answer onto the device, so I leave the decision with the server. The fake server used by tests probably needs matching handling and a refusal message, and that still needs a look.

The existing StartTest case for a reset after logout should pin both paths on the same dialog. First it enters a wrong answer ("Mumbai") with matching passwords, clicks, and expects the toast "The secret answer is wrong". Then it sets the stored answer from secret_answers and clicks again. It should see the success toast with the new password, which shows that a refusal leaves the form usable for a retry.